Deleting a saved picture sometimes removes the wrong thumbnail from the saved-items grid. The file that gets deleted from storage is correct, but the grid drops whichever entry sits at the last tapped position, which need not be that file. After a delete, the grid should lose exactly the deleted picture and stay in step with what is actually on disk.

Today the delete callback in SavedItemsFragment deletes file2Dele and then calls remove(selectedIndex) on both savedImages and resizedImage. selectedIndex is only the position from the last onItemClick, recorded just before showPicInZoomInDialog opens. Nothing ties that number to the file the callback is deleting, so any later tap, or any reshuffle of the lists while the dialog is open, probably makes it point at a different picture. The wrong row disappears and the real one stays in the grid. The field's comment even says it "must still point at the picture being deleted", which is a promise the code can't keep.

Instead of trying to guard selectedIndex, I'll look up the index from the deleted file itself with savedImages.indexOf(file2Dele.getAbsolutePath()). I'll use that single index for both lists so they stay aligned with the adapter. This assumes savedImages stores absolute paths in the same form, and that needs a look. selectedIndex stays for the click handler and dialog animation, and its comments get trimmed so they no longer claim it drives deletion. A test should open a picture other than the first, confirm the delete, and check that the grid still holds every other picture, with only the deleted path gone from both lists.